The generated serializer code for our booking service DTOs, such as CustomerAddressDto, imports its runtime helpers from packages like runtime, errors, serializers, markers, encoding, plugin, strings and util. kotlinx.serialization and the Kotlin JVM runtime do not keep these classes there, so these references probably do not resolve against our dependencies. The same helper also goes by different names from file to file. I want every DTO to use the real Kotlin and kotlinx.serialization classes, and one consistently named string-building helper, so the module builds and serialization behaves as the library expects.

CustomerAddressDto has a generated serializer with twelve nullable String properties. Its code calls runtime.Intrinsics for null checks and throws errors.UnknownFieldException. The type-parameter and child serializers come from a serializers package, and the nullable wrapper comes from util.NumberParser.nullable. The missing-field check goes through plugin.PluginExceptions. toString uses strings.StringBuilders.builderOf and text.StringBuilderAppenderAlt.appendAndFinish. None of these match the kotlinx.serialization or Kotlin runtime layout. Sibling DTOs make it worse, because they name the same things differently: ProviderContact uses NullableSerializers.nullable, EmptyTypeParameterSerializers.EMPTY and StringBuilders.startWith. So the references are both wrong and inconsistent.

The fix is to point each reference at where the class really lives. Intrinsics and DefaultConstructorMarker go to kotlin.jvm.internal. UnknownFieldException goes to kotlinx.serialization. StringSerializer, GeneratedSerializer and PluginGeneratedSerialDescriptor go to kotlinx.serialization.internal. CompositeDecoder and CompositeEncoder go to kotlinx.serialization.encoding. The top-level Kotlin functions need care from Java, because they sit on the file facade classes. The empty serializer array is PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. The missing-field helper is PluginExceptionsKt.throwMissingFieldException. The nullable wrapper is an extension property, so from Java it is BuiltinSerializersKt.getNullable and not a method called nullable. I could add local shim classes with the old names, but that would keep two vocabularies alive and hide what the serializer really depends on.

The string-building helpers are not library classes. I will settle on one name for each across all DTOs: StringBuilders.create in the builders package and StringBuilderAppenderAlt.appendAndBuild in the r package. The short package name r is unclear, but it is what the shared helper uses, so every DTO should import it the same way. Before relying on these helpers, I still need to confirm that they exist with those signatures and return the same String as before.

Behaviour should not move. The seenFields constructor still tests (seenFields & 0) != 0, which can never be true because no property is required. The call inside it only changes owner class, and the throw null after it stays. Each clear bit still leaves its field null. childSerializers still returns twelve nullable StringSerializer entries, in the same order as the descriptor. toString still begins with "CustomerAddressDto(street=", appends the fields in the same order, and closes with company and ")". The @Override comments that still say serializers.GeneratedSerializer are harmless, but they are now stale.

The same rewiring has to happen in the other DTOs in the package: ProviderContact, DefaultOrderItemResponseDto, ParametersResponseDto and any others. ParametersResponseDto also needs its list serializer switched to kotlinx.serialization.internal.ArrayListSerializer, and that has to happen in all three places it appears. Encode, decode and childSerializers must agree, or the descriptor and the element serializer will diverge. It is also worth checking that nothing else in the project still imports the old package names.

Tests should pin down several things for CustomerAddressDto:
- A JSON round trip with all fields set, and another with all fields null.
- Decoding an empty object, which should yield all nulls and no exception.
- Decoding explicit nulls.
- Decoding an unknown element index, which should raise kotlinx.serialization.UnknownFieldException (probably reachable only through a custom decoder).
- The exact toString output, which guards the helper renaming.

For ParametersResponseDto, a test should show that a missing "parameters" key is rejected while an explicit null is accepted.